The data-binding base classes extend a superclass with an unclear name, `androidx.databinding.r_2`. Their super calls pass the binding component, root view and count in an order that doesn't match the real `ViewDataBinding` constructor. The bindings should extend `ViewDataBinding` directly so they compile and behave like normal generated bindings.

EnterPhoneNumberBinding and its sibling abstract bindings all extend `androidx.databinding.r_2`. That name is unclear and is not the library's `ViewDataBinding`. Each constructor calls super with the integer first, then the root view, then the binding component, for example `super(3, view, obj)`. The `ViewDataBinding` constructor these classes should rely on takes the component object, the root view and then the integer. So I'm switching the superclass and reordering the arguments to `super(obj, view, 3)`. The constant stays exactly as each class has it: 3 here, and 0, 1 or 3 elsewhere.

This has to be consistent across every binding base. A half-converted set would mix two parent types, and the concrete generated bindings would then diverge. Any imports of `r_2` also need replacing, and the concrete subclasses and other callers of `r_2` still need a look. A compile check plus inflating the phone entry screen should show the fields are still wired and the binding initialises normally.